The view-lookup helper `$` that activities and fragments use seems to return a plain View. Every call site therefore has to cast the result to the real widget type. That is noisy, repetitive and easy to get wrong. Lookups should hand back the expected widget type directly, so callers can assign them without a cast.

In this fragment, `mTabLayout` and `layoutTitle` are obtained through `mainActivity.$(view, id)` and cast to `CommonTabLayout` and `TitleBackLayout`. The same pattern appears in the activities for the plain `$(id)`, `$(id, listener)` and `$(id, visibility)` forms. The casts probably exist because the helper is declared to return View. I want the helper to infer its return type from the assignment target, the way `findViewById` does, rather than adding per-type helpers or leaving the casts in place. Every overload needs the same change, including the one that takes a parent view, which this fragment uses.

The check stays at runtime. A wrong id or type still throws ClassCastException, now at the assignment instead of at an explicit cast. So behaviour should not change. A test should confirm that each screen still inflates and that the lookups resolve to working widgets.